If someone picks a rental departure time less than an hour away, the app shows the "不足一小时" toast, but the form also loses the departure time it already had. When the picker is then cancelled, the shown 23:10 time and its night fee no longer match what the form holds. A refused pick should leave the earlier accepted time as it was.

Right now RentalTimeConfirmListener writes the parsed pick straight into activity.departureTime before it runs any checks. When the time is an hour or less away it sets activity.departureTime to 0L and shows a toast. When it is ten days or more away it leaves the bad value in the field and shows a toast. In both cases the form's time has changed even though the pick was refused. The shown text probably stays at the old value, so text and data drift apart. The comment in the code says only a valid time is sent and the dialog closes only then. That tells me RentalTimeHandler is the place that sets the form from an accepted pick, though I still need to confirm that it does.

So I'll parse into a local departureTime and use it for both checks, leaving the activity field alone. Clearing it to 0L on refusal is the wrong approach. A test should tap the time layout, make an earlier pick, cancel, and check that the shown time stays 23:10.